The injectors that fill fragment fields from the app component still reach its dependencies through names ending in "Provider", such as tabNavigatorProvider and sharedPrefsProvider. The component is moving to shorter names without that suffix, and every injector has to follow so the project keeps compiling and reads consistently. The profile injector's fallback branch also spells out the full package path for GalleryFragment even though that class is already imported. The wanted outcome is that each fragment receives the same dependencies as before, through the new names, with tidier imports.

Today this injector switches on caseIndex. Case 0 casts to BelrabexPlayFragment and fills navigation, snackBarModule, fireStoreManager, viewModelFactory, navManager and userManager. Case 1 casts to SearchDialogFragment and fills only viewModelFactory and sharedPrefs. Any other index casts to GalleryFragment and fills the first four of those fields. Every value comes from a get() on a field of component.appComponent, and all of those fields carry the Provider suffix.

The need comes from the component side: its fields are probably being renamed to tabNavigator, snackbarHelper, bulletinRepository, viewModelFactory, couponToggleReader and sharedPrefs, so the old names here stop resolving. I keep this a pure rename. Each assignment keeps the same target field and the same get() call; only the field name on appComponent changes. I could wrap the lookups in helper methods or cache the component in a local variable, but the sibling injectors are written in this same inline style, and one pattern across all of them makes the rename easy to check. While I am here, I switch the default branch from app.gallery.GalleryFragment to the plain GalleryFragment, since the import is already present, and I move the blank line so it comes after the dagger import instead of before it.

One point needs care: navigation and navManager on BelrabexPlayFragment still come from two separate tabNavigator.get() calls. The comment says that whether they hold the same object depends on that provider, and the rename leaves that behaviour and the comment as they are. The same edits are needed in SecondaryProfileMembersInjector, NavigationMembersInjector4 and ViewInjector3, which also reads through this.module.appComponent. Any other code that still uses the old Provider-suffixed names needs a look, because a missed reference will fail to compile.

A test should inject one instance for each branch and check that every field named above is non-null. For case 1, it should check that only viewModelFactory and sharedPrefs are set. The most important check is that the project compiles with no remaining references to the old names.